Across the layout code, LayoutParams are built with bare integers such as -1 and -2 for width and height. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT, and in at least one place a comment exists only to explain that. This is hard to read and easy to get wrong when editing. I want every such call in the dropdown/list item views and the surrounding screens to state its sizing intent by name. Rendering must stay exactly as it is today. No layout should grow, shrink or move.

In this file, each item TextView added to this.views gets an AbsListView.LayoutParams(-1, -2). That happens in the constructor loop, in the second constructor, and in the later loop over paramArrayList. The closed displayView gets a ViewGroup.LayoutParams(-1, -2) in both constructors. Those literals mean full width and height wrapped to content, but nothing in the code says so. A maintainer could easily misread -2 or change it to some other number, thinking it is a pixel size.

I will use the named constants from the class being instantiated. Items get AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the display view gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There are a few alternatives. I could add a small helper that builds these params. I could also import the constants statically. A helper would be a new abstraction for a trivial call. Qualifying with the owning class keeps each line self-explanatory and matches the type already being constructed. These constants are the same -1 and -2 values, so the measured layout cannot change.

The same pattern is in the other layout classes, so I'll update them together to keep the codebase consistent. That covers MACLayout, SetDDNSLayout, BatteryLayout, DeviceStatusLayout, SettingSMSSetting and ProfileLayout. In SettingSMSSetting the comment saying "-1, -1 means MATCH_PARENT" becomes redundant once the names are there, so I'll drop it. I need to be careful with arguments that are real sizes. The divider in DeviceStatusLayout has height 1 in pixels, and the ProfileLayout heading uses si.titleHeight. Only the -1 widths there become MATCH_PARENT. The 1 and si.titleHeight must stay. Margins and padding computed from dpToPx or ScreenInfo are untouched. The odd indentation in this file is left alone, because reformatting it would only add noise.

This is a behavior-preserving rename of literals, so no new unit test is really needed. The useful check is that each screen still lays out identically: list items fill the width and wrap their height, and the display view stays single-line at full width. The code should also compile with the qualified constants resolving to the expected LayoutParams classes. Otherwise a visual comparison of the affected screens before and after is enough.